The assisted factory for the PAI apps install worker still hands out its providers through the project's own provider and holder types. Everything around it, including the worker's delegate factory, now uses Dagger's standard provider types. The factory should expose Dagger-compatible providers, keeping the current behaviour, so it fits the rest of the dependency graph without adapters.

Right now PaiAppsInstallWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Each wraps a new Impl around the same PaiAppsInstallWorker_Factory delegate and returns it through ValueFactory.of. The first is typed as Provider2 and the second as StoreHolder. The delegate factory and the sibling factories are moving their provider fields and create signatures to dagger.internal.Provider. That leaves this class as the odd one out, still importing unnamed types that the neighbouring code no longer uses.

I plan to follow Dagger's usual split. createFactoryProvider returns dagger.internal.Provider, and create returns javax.inject.Provider, written fully qualified so it doesn't clash with the imported name. Both build their result with InstanceFactory.create. I don't want to keep StoreHolder as the return type of create. It is a javax.inject.Provider subtype with its own meaning (activities fetching hosts or stores), and a plain javax provider is what callers of a legacy create expect. The doc comment needs updating to match. Behaviour should not change: every call still makes a fresh Impl, and the returned provider gives back that same instance on each get. The instance is never null, so InstanceFactory's null check doesn't matter here. Callers that assign create's result to StoreHolder or Provider2 still need a look. A test should check that repeated get calls on one provider return the same Impl, that separate calls produce distinct Impls, and that both paths reach the same delegate.